The translucent preview that appears when aiming at a block with a building tool renders wrongly. Its blending looks off, its texture does not bind properly, and the GL state it changes (blending, colour, line width) probably leaks into whatever Minecraft draws next. The preview should render as a clean translucent overlay without disturbing any other rendering.

In the highlight handler, after pushing the matrix, the code enables GL_BLEND and sets the blend function to GL_SRC_ALPHA for both source and destination. That does not give normal alpha compositing, so the 0.35 alpha colour does not fade the overlay as intended. The texture bind passes the raw number 1536 as the target. That is not the texture target the overlay needs, so the bind probably raises an error and leaves `tex` unbound. Nothing restores the blend enable, blend function, colour or the line width of 10 afterwards, and only the matrix is popped.

I will switch the destination factor to GL_ONE_MINUS_SRC_ALPHA and bind with GL11.GL_TEXTURE_2D. I will wrap the drawing in glPushAttrib(GL_ALL_ATTRIB_BITS) and glPopAttrib, placed inside the matrix push/pop. I prefer that to resetting each flag by hand, because the loop body may toggle more state, and a full attribute push covers it all. Its cost is acceptable for one overlay per frame. A check should confirm the overlay appears semi-transparent, and that blending, colour and line width are back to their earlier values after the event.